The gallery activity's wallpaper and "Set picture as" code carries leftover locals that do nothing. Screen-title strings are fetched for analytics and never used. A copy of the photo path is made only to be read back. In the thumbnail binding, a callback variable is declared null and assigned on a later line. This clutter makes the code harder to read and draws unused-variable warnings. The wanted result is a cleaner version of these paths with exactly the same behaviour: the same wallpaper setting, the same analytics events and the same thumbnail loading.

In the direct wallpaper path, the "Set picture as" path and its fallback, the code calls getActivityTitleForAnalytics() into screenTitle or currentScreen. Neither value goes anywhere. Each AnalyticsTracker.trackEvent call gets only a category, an action and the path. The fallback also copies path into wallpaperPath and then uses that copy for the empty check, for opening the asset and for the analytics label. Nothing reassigns it, so it is only another name for path. In the thumbnail binder, ImageLoadCallback callback is set to null and then assigned three lines later with nothing reading it in between.

I'll drop the unused title locals and use path directly in the fallback. I'll also declare callback at the point where it is built. One thing to keep in mind is that getActivityTitleForAnalytics() is a method call, and removing it is only safe if it has no side effects. It probably just returns a title string, but I should check its body before I remove the calls. Another option is to pass the title into trackEvent, but that would change what analytics records, and this cleanup should not change behaviour.

The path != "" comparison checks reference identity, not string content. I'll keep it as it is, because changing it to an equality check would change behaviour and is outside the scope of this cleanup. No other code needs to change.

A test should confirm three things: that both wallpaper routes still send the "Photo" events with the asset path as the label, that the fallback still opens the asset at path, and that thumbnails still get their asset tag and callback.